In select mode, the cached image of the selected strokes is not built correctly. The sprites do not land at the bitmap's origin offset by the selection's top-left, so a selection does not show or drag properly. The cache should hold exactly the selected strokes, positioned relative to the selection rectangle.

Right now the code saves the shared renderer, translates it by the negated top-left of selectionRect, and then calls stage.renderSprites(selectedSprites, cachedSprites, true). It then restores. The comment on the new approach says why this fails: the shared renderer's setBitmap resets the matrix. Pointing it at cachedSprites therefore probably throws away the translation before anything is drawn, and the strokes end up at canvas coordinates instead of cache coordinates. Moving the translate to after setBitmap would mean reworking renderSprites, which other callers probably rely on.

The simpler route is to give the cache its own Canvas wrapping cachedSprites, translate that canvas, and call render on each selected sprite directly. Nothing shared is touched, so save and restore are no longer needed. I should check whether renderSprites does anything beyond per-sprite render, such as clearing or filtering for visibility, that the cache still needs. A test should select a stroke, draw the view, and check that pixels appear at the stroke's position.